When one of the configured server hosts fails DNS resolution, the link's resolve step leaves things in a bad state: the failed host has no usable addresses, and its slot in the resolved server list stays empty. The link should carry on with only the hosts that did resolve.

Today, when a host lookup fails, the resolve callback logs an error with the host name, and `addresses` is left unset. Any later step that reads it probably runs into a null array rather than an empty one. Separately, `_resolvedServerAddresses` holds one slot per host. When `_resolvesRemaining` reaches zero, a host that failed leaves a null in that array, and whatever consumes the array afterward would have to deal with nulls. I set `addresses` to an empty array on failure so the rest of the callback behaves as if the host resolved to nothing.

Once the last resolve completes, while still inside the lock, I rebuild `_resolvedServerAddresses` from only the non-null entries. The alternative is to make every consumer skip nulls, but compacting once keeps the order of the hosts that did resolve and leaves consumers unchanged. Completion still runs outside the lock.

If every host fails, the array ends up empty. I still need to look at how completion handles zero addresses. A test should resolve a mix of good and bad hosts and check that the final array has no nulls and keeps the good hosts in their original order.